The resource ID test class splits its checks across three test methods grouped by resource kind: layouts and view IDs, values, and drawables/anims/raw. These names describe how the checks are bucketed rather than what is being verified. I want a single test whose name states the property under test: each holder's numeric IDs resolve to the packaged resources of the expected type and name.

Right now ResourceIdsTest has layoutsAndViewIds, values and drawablesAnimsAndRaw. Each one calls assertHolder for a few holder classes. Examples are LayoutResources with "layout", IdResources with "id", StringResources with "string", MiscResources with "plurals", DimenResources with "dimen", DrawableResources with "drawable" and AnimResourceIds with "anim". The values method also checks that StyleableResources.LockPatternView matches R.styleable.LockPatternView. It checks that a quantity string formats as "Try again in 5 seconds" and that the first styleable entry is an "attr". The three methods share one idea: a holder's numbers must name the resources that are really packaged. Splitting them by type says nothing about that contract.

I'll merge them into one method, holderNumbersNameThePackagedResources, and keep every assertion and its order. Coverage is unchanged. The cost is that the first failure now hides the later ones, where before the three methods failed separately. I accept that, because assertHolder's messages should still point at the failing holder, though that helper probably needs a look to confirm it. Other renamed files may change with this. Nothing outside the test should depend on the old method names, but any run configuration or filter that lists them by name would need updating.